When a database result with method ID 29 arrives, the Explanation component accepts it but never forwards it. The same check also lists ID 32 twice. The forwarding check should cover the same IDs as the accept check, so that answers for 29 reach their destination.

In Explanation, a message whose content is a DBResultObject is tested against a long chain of method-ID comparisons before it is forwarded. The comment above the chain says outright that it matches the accept set except for 29. It also admits that 32 appears twice. So an ID-29 result passes acceptance and then silently goes nowhere here. The duplicate 32 looks like a slot where 29 was meant to go.

The smallest fix is to replace the second 32 comparison with 29 and rewrite the comment to say the set matches accept. I considered pulling the IDs into a shared set used by both checks. That would stop the two lists drifting apart, but it touches accept too, and I would rather keep this change narrow. I still need to compare the full chain against accept for any other gaps. A test should send a DBResultObject with method ID 29 and assert it gets forwarded. It should also confirm that 32 and an ID outside the set still behave as before.